Several UI test classes each carry their own private helper for finding a TextView by its text. The copies disagree: some match exact text, some match a prefix, some skip hidden views, some trim. The tests should share one lookup from the common screen helpers so they all find views the same way.

In MyWorksTest, a private textView helper walks the view tree and returns the first TextView whose text equals the given string. It does not check visibility and does not trim. rowOf uses it, and so does the confirm click on the UIAlertDialog. StudyPlanTest has its own prefix-matching find that does skip hidden views, and DiscoverTest uses something called view. Because every test has its own copy, they drift apart. A view that is hidden but still in the tree, such as an off-screen segment or a stale row, can be matched by one helper and not by another.

I'm moving exact matching into Screens.find. Like StudyPlanTest's helper, it skips views that are not shown, and it also trims text before comparing. In MyWorksTest I delete textView and call find from rowOf and from the "确定" click. This probably needs a static import of find from Screens, and the TextView/ViewGroup imports may become unused. The behaviour change to watch is that hidden matches now return null. rowOf would then fail on a null parent walk rather than match an invisible row. The existing delete-and-refresh test should still pass, which shows the dialog button and list rows are shown.